Every test that boots the app through AndroidHost.start() has to declare or catch ReflectiveOperationException, even though that failure means the test host itself is broken. New tests should be able to call start() plainly without this checked-exception noise.

Right now start() declares throws ReflectiveOperationException. The reason is that it reaches into Glide's static tearDown method and into EventBus's defaultInstance field by reflection, to drop the singletons that Robolectric keeps between tests. Every caller carries that throws clause along. That includes the new tests, which call AndroidHost.start() from ordinary test methods, in some cases from a helper. A missing method or field is not something a test can recover from. It means a library upgrade changed its internals, so it is really a broken-setup error.

I'll wrap the reflective block in a try and rethrow as IllegalStateException with the cause attached. The message and stack still show which member was missing. The rest of start() stays the same: the media info provider and idle(). I'll drop the throws clause. Existing callers that still declare the exception still compile, but it is worth a look to remove the now-dead clauses. The new tests calling start() without a throws clause is the practical check that this works.